On the game video speed screen, the packet-loss result is written into the field that holds the speed text. Once a ping result arrives, whatever speed value was there is replaced by a loss percentage, so the page mislabels or loses the speed reading. Loss rate and speed need to stay separate, and the loss figure should keep its current format: two decimals followed by "%". In the duration calculator's date picker, the setup calls go through members with unclear names. They should use the picker's readable accessors so the code is understandable, with unchanged behaviour.

The ping callback in MultiLambda takes the NetWorkPingBean's lossRate, formats it with "%.2f", appends "%", and assigns the result to GameVideoSpeedActivity.speedText. That is the wrong destination. The value is a loss percentage, so any speed text the activity was holding gets overwritten by it. The fix is to assign the formatted string to a field meant for loss rate, lossRateText, and leave speedText alone. Renaming speedText would not help: the activity still needs a real speed value, so keeping both fields is the only way the two readings stop colliding. GameVideoSpeedActivity needs a look. It has to declare lossRateText, and whatever renders loss rate on screen has to read that field and not speedText. Otherwise the value is stored and never shown.

The duration picker setup reaches into DatePicker and DateWheelLayout through members whose names are unclear. It reads the wheel layout from the field aA and sets the listener by writing the field qY28. I am switching it to getWheelLayout(), setDateLabel, setRange and setOnDatePickedListener. ClickActionLambda's date pickers are being moved to the same accessors, so both call sites end up reading alike. Behaviour must not change. The range still runs from 1920-01-01 to the endCalendar date, with the zero-based Calendar month corrected by adding 1. The default date is still sharedHelper. The labels stay 年/月/日, the curtain stays off, and the listener is still attached before show(). The existing null checks on datePicker and the wheel layout stay in place.

A test should feed a ping bean with a known lossRate into the callback. It should check that lossRateText holds the two-decimal value with "%" and that speedText is unchanged. For the picker, the test should check that after setup the range's upper bound matches endCalendar's day with the month corrected, and that a listener is registered before the picker is shown.